Loaded POI icons currently go only into the per-mode, per-display-type icon cache as standalone bitmaps. The bitmap atlas never sees them, so a renderer drawing from the atlas cannot draw those icons. Each decoded POI icon should also be packed into the atlas under a key that is unique per mode and display type, and that key should be kept with the cache entry.

Right now, PoiIconLoadTask decodes the fetched bytes with BitmapFactory.decodeByteArray. On success it puts an IconCacheEntry(bitmap) into manager.cacheSet.getPoiIconCache(autoMode, displayType) under "${iconName}_$dbKey". On failure it reports through listener.onLoadResult. The cache key is already scoped by the cache instance, but the atlas is a single shared BitmapAtlas. A bare "${iconName}_$dbKey" would collide there when the same icon exists for auto and non-auto modes or for different display types. So I build the atlas key as autoMode, displayType.ordinal, iconName and dbKey joined with underscores. I submit the bitmap with BitmapAtlas.submitBitmap and store the key in the entry. That way a later draw or eviction can find the atlas slot without rebuilding the key.

IconCacheEntry needs a second constructor parameter for the key. Other places that construct it probably need a look. Whether eviction from the cache should also free the atlas slot is something I still need to check in BitmapAtlas. The failure path stays as it is, with nothing submitted. A test should check three things. A decoded icon ends up both in the cache and in the atlas under the composite key. Two display types with the same name and dbKey get distinct atlas keys. A decode failure submits nothing.